Switching accounts from the main screen leaves the new account half set up. The next main screen shows no picked line, and the previous account's private-line data, including pay types, is still in place. Ending the previous session also seems to cut off the connected session's end before it reaches the server. Switching should behave like a fresh start-up for the new account.

Today the account switch in MainActivity stops the service if it can, clears the saved token, calls application.logout(), closes the activities and opens LoginActivity. My guess is that logging out that early clears state the stopping service still needs to tell the server the connected session ended. I want to move the logout into LoginActivity.send, so it runs right before the next sign-in, and drop it from the switch handler. Since send runs for every attempt, logout will also run again after a wrong password; I still need to check that calling it repeatedly is harmless.

The second gap is that send only calls signIn and hands the code to the handler. It skips the config and private-line loads that start-up does around its sign-in, so the new main screen has no line and keeps stale pay types. On success (code 40), still on the executor, I'll call alcedoService.loadConfig() and loadPrivateLine with the new userID before handing off the code. If either call throws, the existing catch turns the result into 43, which is probably acceptable.

The test should cover a full switch. After the switch, the connected session's end must reach the server: the old ss_overfast request fails once the online ID drops to 0. After signing in again, the current line must no longer read 自动选择线路, the private-line entity must be a new object, and the remaining time must load.